The view references in BaseActivityHandleWithReason (reason title, reason layout, other-reason layout, input field and character counter) are private, so nothing outside the class can reach them. Other code in the same package needs to assign or read these views directly.

BaseActivityHandleWithReason, which implements View.OnClickListener, keeps five view fields as private: reasonTitle, mReasonLayout, otherReasonLayout, mInputOtherReason and otherReasonCharNum. Private fields can only be set or read from inside the class. That rules out any same-package helper, probably a view-binding step or a test, that has to fill or inspect them. I will drop the private modifier and leave them package-private. That is the narrowest widening that allows same-package access. Protected or public would expose them to subclasses elsewhere or to any caller. A getter for each view would add boilerplate and still would not let outside code assign them.

Types, names and the public constants such as REQ_PARAM_INQUIRY_ID stay the same. The code that will now touch these fields still needs a look, to confirm it sits in the same package and that any current lookups inside the class do not clash with it. A test should check that the views are non-null once the activity is created, and that the other-reason input and counter still behave as before.